Search results can't be passed between screens or saved with instance state, because the search adapter data objects are not serializable. The helpers that build colors, normal entries and artists with defaults also lose caller values: any field whose default bit is unset comes back null instead of what was passed in. Both need fixing.

Right now SearchAdapterData and its subtypes cannot go into an Intent or Bundle as Serializable extras. The fix is for the abstract base to implement Serializable so every subtype inherits it. Whether the java.io.Serializable import is already in the file still needs a look. I also need to check that every field the subtypes hold is itself serializable. The ones I can name, such as engName, header, profileImg and the selection flags, are Strings, ints and booleans, so those are fine.

The second problem is in the withDefaults helpers. In ColorData, NormalData and ArtistData, each default bit works as an if/else. When the bit is set, the field gets its default (Boolean.FALSE, "" or false). When it is clear, the field is set to null, which throws away the argument the caller passed. The else branches are just wrong. Dropping them makes a clear bit keep the caller's value, which is what a default mask means. A test should pin down three things. With bit 16 or 32 clear, the given isSelected or profileImg survives. With bit 1 clear, header survives. With a bit set, the default wins. A serialize and deserialize round trip should give back equal data.